The WeChat assistant screen is hard to read and maintain. Its save-the-QR-code flow and its status-bar setup call types and methods with short, unclear names (l_2, n_2, m_2, e_2, V, J, S, p_2.g), so nobody can tell what threads the work runs on or what the calls do. I want this activity written against the project's normal reactive-stream and status-bar APIs, with readable names, as the other screens are being converted. Behaviour must not change. The image is still saved off the main thread, the path is still delivered on the main thread, failures are still logged with a toast, and the status bar is styled as before.

Today the save action builds a stream with l_2.l around an n_2 source. Its method a receives an m_2 emitter, writes the decoded wechat_qrcode drawable to pictures under "tsy_wechat" via ImageUtils2.saveBitmapToPictures, then emits the path once and completes. The chain then calls V(sc.a_2.b()), J(a_2.a()) and S with two e_2 callbacks. The first passes the path to scanSavedPicture. The second logs through AnalyticsUtils and shows a toast. onCreate calls p_2.g(this). The other screens being converted use the same mapping. V becomes subscribeOn(Schedulers.io()), J becomes observeOn(AndroidSchedulers.mainThread()), S becomes subscribe, and e_2 becomes Consumer. So I can read these calls here as the same operators and rename them in place.

I am keeping the structure exactly as it is: the same anonymous classes, callback bodies and order of operators. Rewriting it with lambdas or a Single is tempting, but it would widen a rename into a behaviour review. The source's override is still named a, so I need to check that it matches the method that ObservableOnSubscribe actually declares. If it doesn't, the emitter is never invoked and the code won't compile as an override. For the status bar, p_2.g maps to StatusBarUtil.setDarkMode, and I need to confirm that is the same method and not a different variant of the bar style.

The imports have to move with this. The old dc, ic, app.scheduler and app.image aliases come out. The io.reactivex types, Schedulers, AndroidSchedulers and StatusBarUtil go in. No test pins this today. A useful one would save the image and check three things: the emission happens off the main thread, scanSavedPicture receives the path exactly once on the main thread, and a thrown exception reaches the logging and toast callback and not the success path.